The proxy server's message dispatch and its web-forwarding thread still compare and send bare packet type numbers (2, 3, 7). The client and admin sides are moving to named packet types for the same protocol. The server should use the same names for connect, data and close, so all parts of the protocol read alike. That way a reader doesn't have to decode magic numbers, and the two ends can't quietly drift apart.

Today the server's receive handler branches on raw integers. When inedxPth is non-zero, type 2 starts a new WebThread from the UTF-8 connect info. Type 3 hands data to an existing thread from webList, and type 7 closes that thread and removes it from webList. When inedxPth is zero, anything other than 7 goes to proMore, and a close goes to receiveClose. The WebThread side writes 2 back when the request starts with "CONNECT", and writes 3 for each chunk read from the web socket. The client classes now use SocketUtil.type_init, type_data and type_close for these same values. The server is the odd one out.

I'll replace each literal with the matching SocketUtil constant, both in the comparisons and in the write calls. I'm not adding server-local constants or an enum, because the shared class is where the other ends already look. Behaviour must not change. This holds only if type_init, type_data and type_close really equal 2, 3 and 7, so I still need to check their definitions in SocketUtil. The else-if structure stays as it is, including the negated close check on the zero-index path. A useful test would drive the handler with each type on both a non-zero and a zero index. It should confirm a thread is created, fed, and closed and removed from webList, and that proMore and receiveClose are reached as before.